Several ad paths can leave a user stuck or see nothing when they should see something. When the Google requests behind the beta page change fail, the app navigates but never offers the house ad. A dashboard skip-after value with stray spaces never counts down to a close button. A dialog ad whose group is missing, or an interstitial that can't be built, can block the screen instead of letting the caller continue. Callers passing a listener need it run right away whenever no ad is shown. Every path should always let the user go on, and the tests should cover this.

The splash and group-two beta classes raise FBCreateRequestFlag when they start a request, and the documented rule is that the change-activity entry points skip the ad while it is true. Today the flag is only lowered when a load succeeds. In a test run, and on a phone with no fill, the Google loads fail, so the flag stays up for good. Every later call to ChangeActivityWithBetaAds then treats the request as "still in flight" and navigates without ever offering the in-house NewSDKBackPressedAds dialog. The fix in those classes is to lower the request flag when the last try fails, and also when the priority is neither "inter" nor "beta". In that case no request starts at all.

I prefer that to, say, a timeout or to always ignoring the flag. The failure callbacks already decide whether a fallback follows: inter falls back to app-open only under "inter", app-open to inter only under "beta". So the branch with no fallback left is exactly where the request ends. While there I also clear AMInterstitial after showing it, since it can't be shown twice. Both classes also keep a context statically. Storing the application context in SplashBetaAds, and no longer casting blindly to Activity in InitSdk, avoids holding on to a finished screen.

Because these flags are static, the test setup has to reset SplashBetaAds.FBCreateRequestFlag and FBCreateLoadedFlag alongside the group-two ones it already clears. Otherwise state leaks from one test into the next. The new beta test waits briefly, calls ChangeActivityWithBetaAds toward sixteen_MoreActivity with "false", and expects the latest dialog to be a showing NewSDKBackPressedAds. Clicking its LLTop should then start the more activity.

For the listener path, what matters is that a caller of ShowInterstitialAdsWithListener is never left waiting. Over four calls with the counter in play, two ads show, and the listener has to have run exactly twice, for the calls that showed nothing. It must not run for the ones still on screen. Then, with front_cnt set to 0, one more call must run the listener synchronously, with no idle in between, and the count becomes 3.

The dashboard data is the other source of traps. NewSDKFullScreenLottieAds checks SkipAfter with trim() but parses the untrimmed string, so " 3 " makes parseInt throw and the close button never appears. Parsing the trimmed value fixes that. In ShowInterstitialAds, an exception while building or showing the interstitial is only printed. The adsListener1 is never told, so a back-press caller never finishes. Calling onNoDataFound in each of those catch blocks lets the caller go on. A dialog ad whose AdGId points at no group should simply not be shown. The code that handles that lookup still needs a look so it returns instead of showing a broken dialog.

The bad-data test drives all three through the more_tool gift view and one back-press call. With the padded skip value it waits past the countdown, clicks ImgClose and expects the dialog gone. With the 40x AFMID entries' AdGId corrupted, a click must not raise the shown count. With an empty FormName for Interstitial_1, ShowInterstitialAdsOnBack must leave home finishing.